The binding classes expose their view fields with an "m" prefix, such as mImage, mDivider, mToolbar and mTitle. Callers therefore write awkward references like binding.contentPanel.mTitle. The view fields should use plain names such as image, divider, banner, title and toolbar, matching the view ids, so activity code reads naturally and stays consistent across bindings.

The BasePhotoBannerBinding base class declares its public final view fields as mImage, mBanner and mDivider, and assigns them in its constructor. LayoutMallBannerShoppingBindingImpl uses those fields in two places. Its constructor clears their mapping tags, and executeBindings sets both views to dlBoolean2Visible whenever dirty bit 0x1 or 0x2 is set. I am renaming the fields to image, banner and divider. This subclass has to follow, or it will not compile. Its mboundView0 field is a private root reference, not one of the exposed views, so it keeps its name.

The behaviour stays the same: tag clearing and the paired visibility update do not change, only the names do. The same rename has to happen in the other bindings, such as container in ToggleRecyclerBinding and the toolbar fields. Every activity that reaches into these bindings also has to be updated; a search for the old m-prefixed names should find any I miss. The check that matters is that everything compiles and the banner image and divider still show and hide together.